CommandPacket builds the control packet sent to the drone, but its state has placeholder names: tailF through tailL, pairA through pairF with their setters, level with setLevel/getLevel, scaleX/scaleY and payloadX/payloadY. Anyone working on the activity or the wheel view has to trace usage to learn that tailJ means roll mode or that scaleX is a sensor reference. The fields and setters should carry names that say which control or mode they hold. The bytes sent on the wire must stay exactly as they are, and every caller must keep working.

Today buildPacket writes a head byte of 69 or 70 depending on format, then 0x66, then six bytes from encodePair, then the level byte through toPaddedBinary, then the tail byte from encodeTail. In format 1 it adds a triple byte built from payloadX and payloadY. After that comes a checksum summed from index 2 onward and a trailing 0x99. The 0x66 and 0x99 bytes are written through ternaries whose two branches are the same constant. That adds nothing, and it suggests the formats differ there when they don't. reset clears everything except the screen settings and puts scaleX/scaleY back to 100.

The trouble is the names, not the logic. What each field means can only be worked out from how it is used. In the activity, tailJ starts the roll timer and the "dididi" voice. tailI drives the no-head timer that runs every 800 ms. tailG is zeroed in onPause, so it acts as a reset flag. payloadX and payloadY are the mutually exclusive high-up and high-down toggles. In MyWheelView, scaleX and scaleY hold the smoothed gravity reading, and 100 is a "no previous sample" sentinel. The tail layout is one bit, one bit, two bits, then four single bits, so the two-bit field is a speed level. The first bit is probably the light mode. The six pairs are a direction bit plus a 7-bit magnitude, and level is the throttle byte. Which pair is pitch, roll, yaw or one of the trims probably comes from how the control and trim buttons call setPairA through setPairF. I want to confirm that mapping against every call site before I commit to names, because a wrong name would be worse than a neutral one.

I'm renaming rather than adding comments next to the old names. Comments like that drift, and every caller would still read tailJ == 1. The fields are public and touched from several screens, so the name is what those callers see. I am deliberately not reordering the pairs or the tail bits to match some "natural" order. The order in buildPacket and encodeTail is the wire format, and it has to stay byte-for-byte the same. Only the identifiers change. encodePair's parameters become a direction and a value so the "leading bit plus 7-bit value" comment reads correctly. The redundant ternaries on 0x66 and 0x99 collapse to plain constants, and the class doc comment's mention of setLevel follows the rename.

Some edge cases need care. The 100 sentinel for the gravity reference must survive both in reset and in onResume's reset when controlMode is 1, because MyWheelView compares against exactly 100.0f. The two-bit speed field still goes through toPaddedBinary(…, 2), and the other tail fields stay 0 or 1. reset must still leave handModel, language and the other screen settings alone. The chained assignment in reset has to cover all twelve renamed pair fields, with none dropped.

Every other file that uses the old names has to move too. That includes the activity's onResume, onPause and button handlers, MyWheelView's smoothing, and probably other screens that call setPairA through setPairF or setLevel/getLevel. I'll let the compiler find any stragglers, since none of these names go through reflection as far as I know. That still needs a look.

A test should pin the output bytes. For fixed inputs in both formats, buildPacket should give packets of length 12 and 17, with the head byte 69 or 70, a second byte of 0x66, each control in its same position, the checksum summed from index 2, and 0x99 last. The result should match what the current code produces for the same values. A second check should confirm that reset restores the gravity reference to 100 and zeroes the throttle.